The GIF preview dialog breaks when Android kills the app in the background and later restores it. The dialog comes back with no file to preview. After a restore, the dialog should show the same file it showed before, the same as it does in a normal session.

GIFDialog reads its `file` from the companion object, which is set before the dialog is shown. When the process is killed in the background, the fragment manager recreates the dialog and calls onCreateDialog. The companion is fresh, so `file` is never assigned. If it is a lateinit property, as it probably is, the first access throws. A Bundle passed to the companion on each show call would change every caller. The smaller fix is to write `file.path` in onSaveInstanceState and, at the top of onCreateDialog, rebuild it with `File(it)` when the saved Bundle holds that string. The companion path still works for a first show.

AudioDialog and VideoDialog have the same flaw and get the same fix. VideoDialog also needs its plain show to clear the `convert` flag. The other companion values that GIFDialog may use still need a look. A test should recreate the dialog from saved state with the companion reset and check that the preview loads the right path.